The reply half of the job 43 test replies to our own sent message, not to one from the contact. A user normally replies to something the contact wrote. The test should reply to an incoming contact message and check that the reply's thread refers to that message. The edit half should still cover editing one's own message.

Right now replyAndEditReachContact sends and delivers "first words" and gets its id from peer.idOf. It then replies to that same outgoing message and checks that the contact receives a body "a reply" whose thread contains that id. That tests reply threading against our own message, which is the less useful case. What matters is replying to a message the contact sent. I'll have the peer send "a question" with a known id, "m-peer-2", to the client's configured user name, and reply to that. The matcher can then quote the literal id, so idOf is no longer needed for the reply. The peer's sendText call may throw, so the test method needs to declare throws Exception.

The edit part still needs an outgoing message of its own. I'll move sentAndDelivered("first words") to after the reply check and leave the EDIT action and the "better words" input as they are. The test should confirm that the reply's thread carries the contact's message id, and that the later edit of our own message still reaches the contact. The comment should also say this is a reply to the contact's message.